The settings screen's "test connection" check names the server endpoint it calls as a bare string typed in place. Endpoint names should live in one shared place, beside the API version and client name. That way a typo or rename cannot quietly break the check.

Right now SettingsActions first checks that `server.base` parses. It then calls `http(server).get("ping")` and maps the reply: Answered becomes Reached, Unreachable becomes NoServer, and Rejected becomes NotSubsonic. `SubsonicServer.url` turns the endpoint into the path `rest/$endpoint`, so the literal ends up straight in the URL. A misspelling would not fail at compile time. It would show up at runtime as a misleading "not Subsonic" or refused result, which is exactly what this check exists to tell apart from a real problem.

The `Subsonic` object already holds the protocol constants that `SubsonicServer.url` reads, `API_VERSION` and `CLIENT`. So I'll add the ping endpoint name there and import it here, instead of adding a dedicated ping method to `SubsonicHttp`. That keeps `get` generic for the calls still to come. The value must stay exactly "ping" so the path remains `rest/ping`. Other places that pass endpoint literals to `get` probably deserve the same treatment and need a look. A test should pin the URL built for this constant, including the `rest/ping` path and the `u`/`p`/`v`/`c`/`f` parameters, and the mapping of each reply kind to its Tried result.